The content-list methods on DMDeviceController and its implementation interface have misleading parameter names. For example, "id, startIndex, levelCounts" and "id, startIndex, searchText" do not match what implementations actually receive. That makes the API hard to call correctly. The parameter names should describe the real arguments: server UDN, parent object id, and the track-number flag or search query.

Today DMDeviceController.startGetContentList takes (id, startIndex, levelCounts) and forwards them unchanged to mImpl. startSearchContentList takes (id, startIndex, searchStr) in the class and (id, startIndex, searchText) in the nested interface. Implementations disagree on naming. The demo implementation treats the first two as udn and object_id and passes udn, object_id and, for search, the third string to its task. The service binder calls them dmsServerUuid/filter/sortCriteria in one method and containerId/filter/sortCriteria in the other. None of these agree, and "startIndex" and "levelCounts" look wrong. I'll name them udn, parentObjectId, and withTrackNumberStr or query.

This is purely a rename. Argument order and forwarding stay the same, so behaviour doesn't change. The alternative is changing signatures or types, for example making withTrackNumberStr a boolean. That would ripple through the remote interface, so I'm keeping String. Every implementer and caller has to use the same names: the nested interface, the wrapper, the binder, and the demo impl. I'll fix similar misnamed parameters nearby, such as setPlaybackNotificationEventsImpl and the filter keys, while I'm there. Existing tests that check pass-through order should still pass unchanged.